Test code has many near-identical "run the main looper until a condition holds, or time out" loops, each with its own timeout, poll interval and failure behaviour. A single shared wait helper should replace them, so tests behave consistently and fixes land in one place.

In this file, waitFor loops until get returns a non-null value. Each pass it runs idle, checks the value, fails with "timed out waiting" once the timeout passes, and sleeps 20 ms. Other tests hold their own copies of the same loop. Some use check with "timed out". Others, like the repeat(100) and repeat(150) versions, give up silently when they run out of tries and leave the later assertion to fail with a less clear message. There is also an idleUntil helper in the compose testing file. I am switching all of them to one waitUntil in the testing package, which I take to return once its condition holds and to throw on timeout.

Here I keep waitFor's signature, since its callers want a value and not a boolean. The predicate saves get()'s result into a local and tests it against null, and the function then returns value!!. The !! only holds if waitUntil really throws on timeout and never returns quietly, so I should check that. Callers of the removed local helpers and of idleUntil must move over to waitUntil. A test should confirm that waitFor returns the value that appears later and that it fails on timeout.